Title bar setup and click handling across our activities use bare numbers. For example, setActionType(1), setActionType(33) and switch cases 0 and 5. Nobody can tell what they mean without opening the title bar class. Replace them with named meanings so each screen reads clearly, and so mismatches between configured actions and handled cases are easier to spot.

In KLCZNotifitionActivity, initData calls mTitleBar.setActionType(1), and onOptionClick switches on case 0 to finish(). The comment even has to explain that "only action 0 is handled." Other activities do the same with 33 for back plus text action, and case 5 for the text action. The values are bit flags and action codes defined by KLCZTitleBarView, but callers repeat them as literals. I'll refer to named constants on KLCZTitleBarView instead: TYPE_BACK for the type, ACTION_BACK for the click. Combined layouts elsewhere become TYPE_BACK | TYPE_TEXT_ACTION rather than 33.

The constants must live on the title bar, not per activity, so the values stay in one place. They need to be compile-time static finals so they work as switch case labels. Their values must equal the old literals: 1, 32, 0, 5, and whatever ACTION_SCREENSHOTS maps to (1, judging by the user info screen's case). That way behaviour is unchanged. A test should confirm that the back icon still appears and that tapping it still finishes the notification screen.